Passing a Lesson through an Intent or Bundle doesn't work. The object arrives as null, or arrives with no data. Lessons need to survive parceling with their id, title, duration, url, download url and draft intact, so screens can hand lessons to each other.

Right now writeToParcel writes nothing. The CREATOR has three problems. The single-argument createFromParcel reads lesson_id, title, duration, url, download_url and draft into a new Lesson, then returns null instead of that Lesson. The ClassLoader overload returns null outright. newArray returns an array of length zero whatever size is asked for. So any round trip through a Parcel gives back null.

To fix it, I'll make writeToParcel write the same six fields in the same order and with the same types that the reader expects: int, string, int, string, string, string. The order must match exactly, or the fields get misread. The reader should return the lesson it builds, and the ClassLoader overload should just call the one-argument version so the logic lives in one place. newArray should return an array of the requested size. Null strings go through writeString and readString without trouble. Lesson extends BaseEntity, and any state held there still isn't parceled; someone should check whether that matters. A test should write a Lesson to a Parcel, reset the data position, read it back, and assert that all six fields match.